The social starters screen in the AI caption area cannot get its view model. The screen factory provider does not build one for its slot. Now that the social starters view model exists, the factory should create it like the other active screens, so the screen can open and load starters.

In the factory's switch, only a few ids are live, such as 18 for `MainWorkspaceViewModel` and the token debug view model. The `SocialStartersViewModel` entry, id 6, sits inside the commented block marked "held back until the view models below are in the build". So a request for id 6 never reaches a live case and probably ends in whatever the switch's default does. The view model now exists. Its constructor takes a `DataSource` and rejects a null repository through a helper whose name is unclear. Its loading, subscription and account helpers exist as well, so the only reason to hold this slot back is gone.

I'll move id 6 into the live cases, next to the others that build from `(DataSource) this.provider.get()`. I won't uncomment the whole block, because cases 1, 5, 7 and the rest still point at view models that may not be in the build. Those stay commented. A test should ask the provider for id 6 and check that it returns a `SocialStartersViewModel` holding the injected repository. It should also check that id 18 still gives `MainWorkspaceViewModel`.